The daily reminder bottom sheet should record its two impressions, when the time picker appears and when the summary of an already set reminder appears, through the app's general analytics event logging. Today they go through the time-spent logger, so they probably do not sit with the app's other analytics events. Each event should keep today's session, event constant and current time-in-app value. The summary's body text must still read correctly, with the formatted reminder time placed into the message the sheet picks. Nothing the user sees or does should change.

Today the sheet logs twice. When the time pickers come up, it updates TimeOfDayClock, reads currentSeconds and calls TimeSpentLogger.logImpression with the session, IntegerConstants.PICKER_IMPRESSION, two nulls, currentSeconds and another null. When a reminder is already set, the summary branch does the same with SUMMARY_IMPRESSION. I want both to go through AnalyticsLogger.logEvent. The argument lists stay exactly as they are, so the event payload does not change. Only the logging entry point changes. Both calls still happen after TimeOfDayClock.update, so currentSeconds is still fresh when it is logged. I keep the switch to the calls alone and leave the impression constants unchanged, because renaming or regrouping them could break whatever reads these events. Whether the constants mean the same thing to the new logger still needs a look.

The summary body text is built with a UiHelpers4 helper. It takes resources, the string from TimeSpentFormatter.formatReminderTime, a one-element Object array, the index 0 and the chosen string resource. That resource depends on whether currentSeconds is past j2. I switch this to formatStringAt, which by its name places the value at the given index. It is worth confirming that the helper fills slot 0 of objArr with the reminder text before formatting. Otherwise the message would show an empty placeholder. Both message variants take one argument, so index 0 is the only bound I need to get right.

Nothing else in the sheet changes. The click listeners, the hour and minute pickers and the edit button keep their behaviour. Any other callers of TimeSpentLogger.logImpression probably need the same move, and those still need a look. A test should pin down three things. Opening the sheet without a reminder emits exactly one PICKER_IMPRESSION through AnalyticsLogger. Opening it with a reminder emits one SUMMARY_IMPRESSION carrying currentSeconds. The summary text contains the formatted reminder time, for example "1 hour 30 minutes" for 5,400 seconds, in both message variants.